The help screen keeps track of which of its six pages is showing in a static field named bitCount. The name suggests a count of bits, or something tied to the game's bit images, and not the current page index. Anyone reading the drawing code, the next/previous touch handling, or the tests has to stop and work out what it means. I'd like the field to say plainly that it is the current help page, with the class comment to match. The help screen should behave exactly as it does now, and the test harness and page tests should keep passing.

HelpPage holds a static int, bitCount, starting at 0. The draw method uses it in two ways. It indexes text to pick the page's lines, which are split on "\n" and centered. It also drives an if/else chain from 0 to 5 that chooses which illustration to draw: helppet on the first page, a spinning piece on the second, and various panelimg, bitopen and box combinations after that. The touch handler increments it when the right-hand button region is tapped and wraps to 0 once it reaches text.length. It decrements it for the left-hand region and wraps to text.length-1 below 0. So the field is purely the current page index. The name bitCount probably comes from the bitopen images the pages show, but that is unclear. Either way, it hides what the field does.

The fix is a rename to page, with the class Javadoc rewritten to say that page is the page shown and that it selects the text and illustration. I considered splitting the illustration chain into a per-page array or a switch. The current if/else structure does suggest that. But it would change the shape of the drawing code and risk small behavioural differences, and the complaint is only about naming. I also considered an accessor method. The tests and the harness already assign and read the static field directly, so keeping it a public-by-package static with a clearer name is the least disruptive option.

Nothing about behaviour should move. The wrap conditions stay page>=text.length going forward and page<0 going back, with the same reset values. The tap regions are unchanged: x between 0.7 and 0.9 of the width for next, x between 0.1 and 0.3 for previous, and y between 0.82 and 0.89 of the height for both. The angle field and the spin logic on page 1 are untouched. The comment about overshoot being dropped at 360 degrees stays accurate.

Since the field is static and referenced from outside, every external reference has to follow. The GameHost test harness resets HelpPage.bitCount in a chained assignment, together with SplashScreen.counter, MenuPage.counter and CompletePage.tempStar. That assignment needs to become HelpPage.page. PagesTest asserts on HelpPage.bitCount three times. I also still need to search the rest of the project for any other reference, for example in GameCanvas or MenuPage, where entering help might reset the page. Any missed reference will fail to compile, so the build itself checks that the rename is complete.

On edge cases, the wrap logic depends on text.length and not on a literal 6. The rename doesn't touch that, so adding or removing a page still wraps correctly for the text and for the page count. The illustration chain would simply draw nothing for an index beyond 5, as it does today.

The existing PagesTest scenario already pins down what matters, and it only needs the new name. From the menu it opens help and taps previous once, expecting page 5, which is the wrap from 0 to the last page. It taps next once, expecting 0, which is the wrap past the end. It then taps next five times, expecting 5. Once it passes against the renamed field, along with the GameHost reset, I'm confident the navigation behaviour is unchanged.